When a row is removed from or added to the list, its animation does not wait for its stagger delay. The delay value ends up changing how long the animation runs, so animations look wrong. Items should start after their delay and run at the normal speed.

In BaseViewHolder, both animateRemove and animateAdd take a startDelay parameter. Each builds a ViewPropertyAnimatorCompat with ViewCompat.animate(itemView) but passes that value to setDuration. So every item begins at once, and its length is the delay value. For removes it then slides up by its own height while fading to zero alpha. For adds it slides back to zero translation. A zero delay gives an instant, zero-length animation, and longer delays just make slower animations instead of a stagger. The fix is to pass startDelay to setStartDelay in both methods, which is what the parameter name clearly means.

Since setDuration is then no longer called here, the animator probably uses its default duration. I'll check whether any caller relies on the old behavior. A test should check that the animator's start delay equals the value passed in, for both the add and the remove animation.